The contract receipt total composable still imports its column layout pieces, `Arrangement` and the column measure-policy helper, from the `app.fetch` package. The rest of the file, and its sibling screens, already take `ColumnScope`, `ColumnScopeInstance` and similar types from `androidx.compose.foundation.layout`. Keeping two sources for the same layout concepts is confusing, and those `app.fetch` layout helpers are being retired across the contracts and club screens. This file should take its arrangement and column measure policy from Compose's foundation layout package, with no change to how the total block lays out or looks.

Right now the file builds two columns by hand. The first is a padded outer column. It gets 16dp of horizontal padding (the mask of 2 leaves vertical padding at its default) and uses a centered vertical arrangement and centered horizontal alignment, with the flags value 54. The second is an inner bordered column with a top arrangement, start alignment and flags value 0. Both measure policies come from `ColumnMeasurePolicies.columnMeasurePolicy` in `app.fetch`, and `Arrangement` also comes from `app.fetch`. The scope types just below those imports already come from `androidx.compose.foundation.layout`, so the file mixes two packages for one layout system.

The fix is to point the imports at `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.foundation.layout.ColumnKt`, and call `ColumnKt.columnMeasurePolicy` with exactly the same arguments. I could wrap the foundation call behind the old `app.fetch` names, but that keeps the duplicate layer alive. Another option is to rewrite the block as a plain `Column` call, which changes structure far beyond what's needed. A straight swap keeps the arguments, flags and composer threading identical, so behaviour shouldn't change. I'm leaving `BackgroundModifierKt`, `BorderModifierKt`, `PaddingKt` and the other `app.fetch` imports alone here, because only the layout-policy and arrangement pieces are in scope.

The main risk is that the foundation `Arrangement` must expose the same members this file relies on: `INSTANCE`, `getTop()`, `Arrangement.Vertical`, and whatever produces `center` as a value castable to `Arrangement.Vertical`. I still need to check the line that produces `center`, since the sibling receipt file uses an unclear accessor there. `columnMeasurePolicy` also has to accept the same parameter order and the int flags argument. The sibling files are moving the same way, with `RowKt`, `BoxKt` and `SpacerKt` following the same pattern. Other files that still import `app.fetch.ColumnMeasurePolicies` probably need the same treatment before those helpers can go.

A test should pin down layout. A screenshot or semantics test of the receipt total should confirm the outer column stays horizontally centered with 16dp side padding. It should also confirm the bordered inner column still stacks its children from the top, aligned to the start. A compile check alone will catch any missing `Arrangement` members.